The settings dialog's code has fallen out of step with the code around it. The Connections tab still calls identity-listing and unlink operations on the profile API, and the Profile tab still passes the avatar its old argument names. The dialog also needs a defined set of tabs, Profile, Appearance and Connections, in chip order. Bring the dialog back in line so that it builds and works as before. Connections should load the linked sign-in providers, show "Loading…" until the first result arrives, and let the user disconnect a provider. On success that row disappears. On failure the row offers "Disconnect" again.

The Connections tab holds `identities` as a delegated `var` and fills it from `ProfileApi.getIdentities(accessToken)` inside a `LaunchedEffect` keyed on the token. Disconnect calls `ProfileApi.unlink(accessToken, linked, currentIdentities)`, clears `actionInProgress`, and on a null error narrows the list by identity id. The profile API object now covers only the profile itself: `getMe`, `updateMe` and `getHistory`. Provider identities come from a separate identity API with `identities(token)` and `unlinkIdentity(token, identityId)`, which returns a Boolean rather than an error string. Both of those take a non-null token, while the tab receives `accessToken: String?`. So the tab cannot call them directly the way it used the old calls. The avatar call also passes `name` and `sizeDp`, and those have to become `letter` and `size` to match the avatar's parameters.

I want the load and the unlink in small helpers, `loadIdentities` and `unlinkAndFilter`, and not inline in the composable. The null-token check and the Boolean-to-outcome mapping then sit in plain suspend functions that a test can drive without Compose. The helpers have to write into state, so `identities` becomes a plain `MutableState` passed by reference, the same way `actionInProgress` already works. The local `currentIdentities` copy still matters because the row loop reads it after a null check. I also add a small enum for the three tabs with their labels, in chip order, for the dialog's tab chips.

The edge cases are these. With a null token, the helper has to decide what the list becomes, and "Loading…" should not hang forever unless that is intended; I need to confirm which. The busy marker must be cleared whether the unlink succeeds or fails. A failed unlink must leave the list untouched so the row returns to "Disconnect". The list is narrowed by identity id, not by provider slug.

Tests should cover the helpers. Loading with a valid token puts the fetched list into the state. A successful unlink removes exactly the entry with the matching id and resets `actionInProgress` to null. A failed unlink keeps the list and still resets the marker. I also still need to check that nothing else calls the removed profile-API identity functions, and that the dialog's chip rendering uses the new tab set.